In LoginActivity's local credential check, the variable that holds the credential found in the config is named `appleLogin`. The name has nothing to do with what it holds and misleads readers of the login flow. It should be renamed to say plainly that it is the matched credential, with no change in behaviour.

When `loginConfig.getUrl()` is null, the code walks `loginConfig.getCredentials()`. For `LoginType.CODE` it compares the password with `getCode()`. Otherwise it compares both login and password. It keeps the first match in a local called `appleLogin`. That local then decides `JSON_KEY_RESULT` by null-check, and when it is non-null its `getSetSymbols()` are merged over the config-level symbols. Why it is called `appleLogin` is unclear. The name suggests an Apple sign-in that doesn't exist here, so anyone reading the result JSON logic has to stop and work out what it means.

I'll rename it to `matchedCredential` everywhere it appears: the declaration, both assignments, the result flag, and the symbol merge. A more specific name such as "codeCredential" would be wrong, because the same variable serves both the code and the login/password branches. The local is method-scoped, so nothing outside needs to change. Existing tests of the local login path should still pass untouched: a match yields result true with the merged symbols, and no match yields false with config symbols only.